Several comments in the vouchers presenter still say things like "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named View constants, so these notes are stale noise. The comments should read cleanly and only say what the code actually does.

In VouchersPresenter the header-icon setup calls headerIconImageView.setVisibility(View.VISIBLE) directly. Just above that call sits a comment that "0 is View.VISIBLE". The javadoc on setupVouchersList does the same thing: it explains that the recycler is cleared "(0 is View.VISIBLE)" and the empty view hidden "(8 is View.GONE)". These translations would make sense if the calls passed raw integers. Now that the named constants are used they add nothing, and a reader may wonder where magic numbers still hide.

My fix is to delete the inline comment and reflow the javadoc into a plain description of behaviour. An empty list fills the empty-state text and icon, shows the empty view and clears the recycler. A non-empty list builds a fresh adapter on every call and hides the empty view. The same cleanup applies to the SelbeToListAdapter and PaxInfoTypesAdapter comments. Only comments change in the presenter and the two adapters, so their runtime behaviour is untouched and no test is needed for them.